In the all-policy screen, the publishing-unit filter tab shows the wrong state when its popup is closed because the time or region list is being opened. A tab with a unit chosen looks unselected, and an empty one looks selected. The tab should be highlighted exactly when a unit is chosen.

When the time list or the region list opens while the publishing-unit popup is showing, the code dismisses the screening popup and calls closePopupWindow(). It then calls binding.amarFilter.setItemState(3, TextUtils.isEmpty(pubUnit), pubUnitLabel). The second argument is probably the "selected/active" flag, so passing isEmpty inverts it. A tab with a chosen pubUnit gets drawn as inactive, and an empty one as active. Both the time-list path and the region-list path have the same inverted call, so I negate the check in both places.

Other places that call setItemState for index 3, and perhaps other indices, still need a look to confirm they use the same polarity. I should also confirm that pubUnitLabel is sensible when pubUnit is empty. A test should cover two cases: choose a unit, then open the time or region list, and the tab stays highlighted with the label. Clear the unit, then do the same, and the tab should not be highlighted.